The back button in the main weather screen routes through a class named `e` and a method `a`, which tells a reader nothing. That same class also builds a server URL for an unrelated purpose. The exit prompt should live under a name that says what it does, so the back-press behaviour is readable at the call site.

Right now `onBackPressed` in MainWeatherActivity deliberately skips super and calls `e.a(activityContext, title, message)`. That shows an AlertDialog: yes finishes the activity that the context is, no only closes the dialog. The class `e` has a second, overloaded `a(String packageName)` that builds a TK exchange list address from SsaService fields. Two unrelated jobs share one unclear name, and the overloads differ only by their parameters. I'm renaming the class to ExitDialog and the dialog method to `show`, and moving the URL helper out so the class holds only the exit prompt. Splitting the class is better than just adding comments to `e.a`, because the name is what every call site reads.

Any other callers of either `e.a` overload need updating. That probably includes whatever used the URL helper, which I still need to track down. The Javadoc on `onBackPressed` needs its reference changed to the new name. Behaviour must stay identical. A test should check that back press still shows the dialog with the `title_exitApp` and `msg_exit` strings, that choosing yes finishes the activity, and that choosing no leaves it running.